The UPI intent reply parser in `PaymentGatewayInfoKt.parseUpiIntentResponse` relies on helper classes and members with unclear names. These include `y_2`, `i0_2`, `q0_2`, `x_2` and `n_2`. Its own comments have to describe behaviour in terms of those names, such as "returns i0_2.i". That makes the parsing logic hard to read, review and maintain. I want the method expressed in plain, recognisable standard-library terms, with comments that say what actually happens. Its observable behaviour must stay exactly the same: blank handling, splitting, trimming, last-value-wins keys, the five-key result and the empty-map fallback on any exception.

Today the method checks `response == null || y_2.v(response)` and returns `i0_2.i` without parsing. Otherwise it splits on "&" with `y_2.A`, keeps only segments where `y_2.o` finds "=", and sizes a `LinkedHashMap` via `q0_2.a(x_2.l(..., 10))`, raising the capacity to at least 16. It then splits each segment on "=" with a limit of 2, trims both sides with `y_2.F`, and stores the pair from `n_2` through its fields `i` and `j`. Any exception also yields `i0_2.i`. From how each call is used, these are almost certainly blank-check, split, contains, trim, map-capacity, collection-size, pair and empty-map. But the names say nothing, and the comments inherit that opacity.

I want each call replaced with its Kotlin standard-library counterpart. That means `StringsKt.isBlank`, `StringsKt.split`, `StringsKt.contains`, `StringsKt.trim`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Pair` with `getFirst`/`getSecond`, and `MapsKt.emptyMap()`. I could keep the helpers and only improve the comments, but that leaves the reader guessing what `y_2.A` does with its trailing argument. Direct library calls make the intent self-evident. For the outer split I pass ignoreCase false and limit 0, meaning no limit. For the key/value split I keep limit 2, so a value that itself contains "=" is preserved whole instead of truncated. The contains check stays case-sensitive.

The edge cases I need to keep intact are these. Null and whitespace-only input return the empty map. Segments without "=" are dropped. A segment like "Status=" yields an empty value rather than failing. Surrounding whitespace on keys and values is trimmed. A repeated key keeps its last value. The result-building section after parsing is untouched, so the five keys and their insertion order stay as they are. The imports of the old helpers go away and the kotlin ones come in. Other files may still reference the same helpers, and those probably need a look as well.

Tests should pin down several things. Null and blank input give an empty map. A normal reply produces the five keys in order with the right defaults. A value containing "=" survives intact. Whitespace around keys and values is trimmed. A duplicated key resolves to its last occurrence. Input that triggers an exception falls back to the empty map.